The local song database cannot be opened or cached. Its file name, cache file name and table name are empty strings. The paths built from them are also empty, so song lookups fail. The song database and its cache file should sit under the app's cache directory with proper names.

Today SongDatabase has DB_FILE, DB_CACHE_FILE and SQL_TABLE_SONG all set to "". getDbFilename and getCacheFilename call String.format with an empty format string. That means they always return "", and the arguments HomeConstant.getCacheDir() and the file constant are silently ignored. Any SQL built from SQL_TABLE_SONG also names no table. SQL_FIELD_SONG is already filled in, so the column list is fine. I'll name the files tbl_song.db and tbl_song.dat, name the table tbl_song, and use "%s/%s" to join the cache directory and the file name.

TopicSongDatabase has the same empty-format bug in its two path helpers, so I'll fix those the same way. Its DB_FILE and DB_CACHE_FILE values still need a look. A test should check that both getters return the cache directory, a slash, and the expected file name. A trailing slash from getCacheDir would give a double slash, which is worth checking.